Background tabs interfere with the tab on screen. When a page out of sight redirects or a script navigates it, the navigation can be stopped and loaded in whichever tab is showing, and its title or URL overwrites the title bar. Each tab should load its own navigations, and only the visible tab should drive the title bar. Separately, bookmark and history dates are written with a 12-hour clock and no AM/PM marker, so afternoon times look like morning times. Finally, `log` accepts a tag but every message ends up under the default one.

The WebChromeClient's onProgressChanged sets title_text from webView.getTitle() whenever the URL is not the homepage and the title is non-empty. It does not check which tab is on screen; the comment says background fragments update the title on purpose. The progress bar and stop/reload logic below it already compare getCurrentWebview().hashCode() with webView.hashCode(). So a background page that reports progress overwrites the visible tab's title. The two WebViewClient classes have a worse version of this. Their shouldOverrideUrlLoading calls stopLoading and, for an UNKNOWN_TYPE http(s) URL, loadUrl on activity.getCurrentWebview() instead of on the webView they belong to. Their onPageStarted writes the URL into the title bar without a visibility check. I will make those clients act on their own webView and check getCurrentWebview() == webView before they touch the title. In this file I add the same comparison to the title condition and rewrite the comment so it says the on-screen WebView drives the title as well. I keep the existing hashCode check for the progress bar.

The date problem comes from the "yyyy-MM-dd-hh:mm" pattern, which uses a 12-hour hour field. I will switch it to HH everywhere it appears. In this file that is the two bookmark saves, and elsewhere it is history, the droppy-menu callback, DialogPopup and the adapter doc. That adapter takes the day from the first 10 characters, so grouping does not change. Rows saved earlier keep their ambiguous hours. In `log` the tag parameter is never used, so I will pass it through XLog.tag(tag) at each level. Importance values outside 3 to 6 still log nothing.

The test should set an UNKNOWN_TYPE hit result on a background page and call shouldOverrideUrlLoading with a new URL. It then calls onPageStarted and onProgressChanged on that page. It should assert that the background page's URL changed, that the visible tab's URL did not, and that title_text still shows the visible tab.